The wrapper's getResult and getViewModelStoreOwner still return the old ResultStore and ViewModelStoreOwner types. The interfaces and the sibling classes now use Result2 and androidx's ViewModelStore, so this class no longer lines up with them. Align its signatures so the whole set compiles and agrees.

GetPivotY passes both calls on to its host. getResult returns host.resultHolder.result typed as ResultStore, and getViewModelStoreOwner returns host.getViewModelStoreOwner() typed as ViewModelStoreOwner. LifecycleDialog is being retyped to Result2, which SetThreshold already returns. LifecycleDialog now returns savedStateController.savedStateRegistry, and SetThreshold returns boundHelper.savedStateRegistry and an androidx ViewModelStore. That leaves these two overrides declaring types the interfaces probably no longer use. The fix is to change the return types to Result2 and androidx.lifecycle.ViewModelStore and add the import. The bodies still forward to the host.

I keep the method name getViewModelStoreOwner even though it now returns a store, not an owner. Renaming it would mean touching the interface and every caller, and that is a separate task. I still need to check that host.resultHolder.result is typed as Result2, and that the host's getViewModelStoreOwner really returns a ViewModelStore. Otherwise this only moves the compile error onto the host. Any callers that expected the old types need a look too. A test should confirm both getters still return exactly the host's instances.